Callers across the app reach an activity's or fragment's view model and view binding through explicit getter calls, getViewModel() and getViewBinding(), which reads like Java in Kotlin code. In the search text watcher and other callbacks, the wanted outcome is that these are read as Kotlin properties, viewModel and viewBinding, with the same behaviour as today.

Right now SearchTextWatcher handles an edit in SearchActivity in a fixed way. It clears recommendSearchTitle, resets the search keyword through the SearchViewModel, and blanks the etSearch hint. If the text is empty it hides ivDelete and calls updateViewState(0). Otherwise it shows ivDelete, and while searchPending is set it clears the title adapter and requests getTitleList for the new text. Each time it reaches these objects it calls getViewModel() or getViewBinding() and then casts the result to SearchViewModel or ActivitySearchBinding. I only want to change how they are reached. I will use property access and keep the same casts, so control flow and side effects stay as they are.

The same change runs through VipRechargeCallback, MainActivityCallback, ForYouFragment and probably the other callers. I still need to check that the base activity and fragment classes expose viewModel and viewBinding in a way Kotlin sees as properties, and that every remaining getViewModel() or getViewBinding() caller is updated, or the build breaks. Tests should confirm that the watcher's behaviour stays the same. Empty input should hide the delete button and call updateViewState(0). Non-empty input with searchPending set should clear the list and fetch titles.